The widget and node classes carry many public accessors that nothing in the project calls, among them DropDown's getBackgroundPaint, getSelectedIndex and createSelectedWidget. They inflate the API surface and make the classes harder to maintain. Unused accessors should go, with behaviour left as it is.

DropDown keeps a paint, a selected index, a factory and a model. Beside the setters it exposes getBackgroundPaint, getSelectedIndex and createSelectedWidget. createSelectedWidget returns null when mSelectedIndex is below zero or not less than the model's item count, and otherwise asks mFactory to build a widget for the item at that index. If, as I believe, no caller uses these methods, they are dead API that readers must still understand and keep working. The same pattern repeats across Control, FrameWidget, PanelBase, StyleChange and others, so I am treating this as one cleanup and not as a single-class fix.

I keep the setters, because other code probably wires DropDown through them. Before removing each getter I still need to search the whole project for callers, including subclasses and reflective or binding uses. If java.util.List was imported only for createSelectedWidget, that import should probably go too. No behaviour changes, so there is nothing new to test. The existing build and tests should compile and pass unchanged.